The POS printer service departs from UnifiedPOS in several places, and applications written against the spec trip over them. In async mode, a cover-open or paper-out error is raised at the wrong moment. The service reads the error response before the application's listener has answered, and clearOutput does not settle a pending error. The service accepts PowerNotify although the printer cannot report power. MapCharacterSet has no effect. A non-image bitmap gives the wrong error code. FlagWhenIdle never fires when the queue is already empty. RecLineHeight, RecLineSpacing and RecLineWidth ignore MapMode, and line spacing never reaches the printer. RecLineChars accepts only exact list values. Some escape sequences wrongly accept a number prefix. All of these should follow the spec.

The async error path is the most delicate part. Today the error is raised in two places: when a print is queued in async mode, and from the status handler when the cover opens or paper runs out while the queue is not empty. Neither place is where the job actually fails. The handler thread then sleeps once for 10 ms and reads getErrorResponse, so it can read the default before the application's error listener has returned. I want the thread itself to call asyncError just before writing each job, and to write only if GPrinter_bOutputPending stays false. That ties the error to the job that fails and avoids racing the status callback. I make asyncError synchronized and have it require a non-empty queue, so a job that clearOutput has dropped raises nothing.

To know when the application has answered, I set a volatile flag when the event is queued. I clear it in an override of fireErrorEvent once super.fireErrorEvent returns for that same event. The handler loops on that flag instead of sleeping once, and it also stops if the async thread is shutting down. clearOutput also has to release that wait. It becomes synchronized, sets the pending event's response to JPOS_ER_CLEAR and clears the flag, so the thread reads CLEAR and moves on. On RETRY, while the device is still enabled, the thread loops and calls asyncError again, so the job either gets written or fails again while the printer is still not ready.

The smaller spec fixes each stand on their own. The printer reports no power state, so the constructor sets CapPowerReporting to JPOS_PR_NONE. CommonService.setPowerNotify then has to refuse JPOS_PN_ENABLED in that case. For MapCharacterSet, I encode the text through the Java code page "Cp" plus CharacterSet and turn the bytes back into a string with ISO_8859_1, one char per byte, which is probably how PrintData sends it. If the setting is off or Java lacks that code page, the text passes through unchanged. For printBitmap, a file that exists but fails to decode now raises JPOS_E_EXTENDED with JPOS_EPTR_BADFORMAT, and a missing file keeps JPOS_E_NOEXIST. For setFlagWhenIdle, if the queue is empty the printer is already idle: PTR_SUE_IDLE is queued at once and the flag stays false. In the handler thread, GPrinter_iState should drop back to 2 once the queue drains.

The line metrics move to storage in dots. The getters convert from dots to the current map mode with changeMapMode, and the setters convert the other way. setRecLineSpacing also passes the value in dots to setLineSpace on GPrinter_CurrentPrinterSetting, so that each print and directIO 1005 use it. RecLineChars should accept anything from 1 up to the largest entry in RecLineCharsList. The index of the smallest entry that holds the value selects the font. A value below 1, or above every entry, is still refused. This assumes the list is in ascending order, which I should check.

The escape pattern currently takes an optional number before every sequence. That lets something like "5bC" or "9C" pass as printable. Named styles such as tL, bL, bC, cA, rA, lA and N now take no number, and the character-size form only accepts 1C through 4C. Numbered forms such as fP, P, uF, lF, rF, E and fT keep their optional prefix. Since !bC and bC now sit without a number, I need to be sure !bC still comes before bC in the alternation.

Tests should pin down several things. A text file saved as .bmp must give the BADFORMAT extended code. ESC|20uF, ESC|100fP and a bare ESC|P must produce ESC J 20, GS V 65 0 and GS V 0. cutPaper(100) must be exactly GS V 0 and cutPaper(50) exactly GS V 1. After PTR_PM_NORMAL, page-mode calls must be refused. Async tests should show that an error listener's RETRY or CLEAR is honoured, and that clearOutput releases a waiting error.